The Info tab on a sport's results screen does not show what it should. It is meant to show the event's date, name and venue, but today it only receives the event code and status. The date/time, the event name and the place address are therefore missing or wrong. The tab should show the same details the schedule already has for that event: its description, the start day and time, and the venue address and title. Users expect Info to tell them when and where the event takes place.

Right now the btnInfo case in SportTemplateFragment.onClick calls EventInfoFragment.newInstance with the action-bar data, eventBaseData.getTitle() and eventBaseData.getStatus(). The factory builds a bare SportOtherEventBaseData from the code, sets only its status, and passes a null SportTypeItem into createArguments. The static content has nothing to render beyond that. There is no start time, no description and no place id, so the date, name and venue cannot appear. The schedule already carries all of these per event, including a place code that can be resolved to an address.

I think the cleanest fix is to look the event up in the schedule by its ODF code and hand that schedule item to StaticContentFragment.newInstance, along with the real sportType. That reuses whatever path the schedule screen already uses to render static content, rather than copying more fields onto SportOtherEventBaseData. ScheduleManager needs a lookup that scans its entries and compares each odfCode. If the event is not in the schedule, the lookup returns null, and I still need to check how StaticContentFragment copes with a null item. The status argument goes away, so the EventStatus and SportOtherEventBaseData imports can go too.

In the test, the luge schedule entry gets a place of "7", and the fake server answers place/7 with an address and a title. After the tap on Info, the test should wait for "1 Olympic Ave, Sanki". It should also assert that the inner fragment's description reads "Singles" and that the day and time fields read 08 and 18:30. That pins the data to the schedule item, not just the code.